Tests that sign in and then expect the user's magazines, such as the share test flipping into "Weekend Reading", are unreliable. The new user's stored, still-empty magazine list can arrive late and wipe the magazines. Signing in for such tests should reliably leave the magazines in place, the same way in every test.

Right now `signedInShareFlipsIntoTheChosenMagazine` signs in itself. It calls `loginUser` with the answered login and settles until the sync callback fires. It then calls `fetchMagazines` and settles until "Weekend Reading" shows up. The trouble is that the new user's stored list is read in the background. Nothing here waits for that read. If it lands after my fetch, it can replace the magazines with an empty list after the wait has already passed. `FlipComposeActivityTest` repeats the same steps and has the same race.

A longer settle would only make the race rarer. Instead I'll put a shared `Backend.loginWithMagazines` into the test support. Before logging in, it subscribes to `User2.eventBus` for a `UserCallRequest` event, which is probably the signal that the stored list was read. It settles until both the sync and that read have happened, then disposes the subscription. Only after that does it fetch the magazines again and wait until `allMagazines` is non-empty. The helper checks for no particular title, so this test still relies on its own later settle for "Weekend Reading" in the share screen. That settle is what should pin the magazine actually being offered.